Presenters have nowhere to keep their in-flight requests, and `unSubscribe()` does nothing. Requests such as the payment call or the post-payment countdown keep running after the screen goes away and can still call back into a dead view. Every presenter should be able to register requests so that `unSubscribe()` ends them, and should have one shared way to run a request with the standard threading and lifecycle handling.

Right now `BasePresenter` holds only the view. `subscribe()` and `unSubscribe()` are empty, so nothing a subclass starts is ever disposed when the presenter is torn down. Subclasses like `PayResultPresenter` and `CheckPayPresenter` already want to write `addToSubscriptions(requestData(...))`, but the base class has neither method. The only existing route is to call `compose(getRequestTransformer())` by hand, and nothing keeps the `Disposable` that route hands back. I plan to add a `CompositeDisposable` field, an `addToSubscriptions` that adds to it, and a `requestData` that just wraps `compose(getRequestTransformer())`. That way there is one place for the io-to-main and lifecycle transformer, probably, rather than a new scheduling path.

In `unSubscribe` I use `clear()` rather than `dispose()`. `clear()` leaves the container usable, so a presenter that subscribes again can still register new requests. After `dispose()`, anything added later would be disposed at once. Call sites that still compose by hand without registering stay unmanaged and need a look. A test should check three things. A disposable that was added is disposed after `unSubscribe()`. One added after that is still live. `requestData` applies the same transformer as `getRequestTransformer()`.